When a simulation has no melt phase defined, the cast solver condition code fails: it dereferences a missing melt phase both when applying solver settings and when writing the macro, so the tool breaks instead of continuing. It should tolerate a missing melt phase. A disabled max-cycles row should also fall back to a sensible default rather than zero.

Right now both the settings path and the macro printer call CastingInfo.instance().getMeltPhase(this._simDataObj) and immediately call getPresentationName() on the result. When no melt phase is set up, that returns null and we hit a NullPointerException. In the settings routine there is nothing useful to do without a melt phase name, because the volume fraction name is built from it. So I'll return early there. In the printer I can't just stop, because later generated code probably refers to vofEnthalpyMeltingModel_0. I'll emit a declaration set to null, plus a blank line, then return, so the generated macro still declares the variable. Whether later printed code dereferences it without a guard still needs a look.

Separately, getMaxCycles starts from 0 and only overrides the value when the row is active. An inactive row therefore yields zero cycles. I'll make the starting value 30 so inactive rows get a usable default.

Tests should cover a simulation with no melt phase for both paths, and the value returned for an inactive row.